In the contact tab view, the fourth secondary tab is labelled "呼出" (outgoing call), but its ID constant is named as if it were an incoming-call tab. That misleads anyone reading or extending the tab handling. The constant's name should match the tab it identifies. Its numeric value and the tab's behaviour must stay the same.

Right now `ID_CALLIN_TAB` is 1313. It sits in the `secondaryIds` array with `ID_ALL_TAB`, `ID_UNCONNECTED_TAB` and `ID_CONNECTED_TAB`, and it is passed to `createTab` together with the label "呼出". That label means outgoing calls, so "CALLIN" says the opposite of what the tab shows. Someone adding a real incoming-call tab, or filtering by this ID, could easily pick the wrong one. I'll rename it to `ID_CALLOUT_TAB` and keep the value 1313. That way any view lookups or saved selections tied to the number keep working.

Renaming the constant is better than changing the label. The label reflects the intended UI, and the constant is the part that is wrong. The constant is `private static final`, so every reference should be inside this class. I'll update the declaration, the `secondaryIds` array and the `createTab` call. I still need to search the class for any other use of the old name, such as a click handler or selection switch. Nothing functional changes, so a test only needs to confirm that the fourth secondary tab still gets ID 1313 and the "呼出" label.